Several places in the mod cast registry lookups to a raw `EntityType` before using them. Examples are the child type check in the spawn variant provider and the boat registrations in the Jade plugin. These raw casts hide the real generic types, cause unchecked warnings, and clutter the code. The wanted outcome is that these values are used directly with their proper types, with no change in behaviour.

Right now `SpawnVariantProvider` builds its variant list by walking `AnimalVariantManager` data and comparing each entry's `type()` with `animal.m_6095_()`. It also compares the optional `childType()`, but only after casting `childType().get()` to a raw `EntityType`. The cast adds nothing, since `equals` works on the value either way. The only reason it is there is that the declared type of `childType` probably lost its generic parameter at some point. The Jade plugin does the same thing when it passes `SpawnEntityType.BOAT.get()` and `CHEST_BOAT.get()` to `usePickedResult`.

I want to drop these casts and the `EntityType` imports that become unused. I won't add more casts or suppress the warnings. For that to compile, the declarations that feed these values probably need proper generic types: the `childType` field of `AnimalVariantData` and the boat registry entries. Behaviour should not change. A check that a child-type variant still shows up for the child entity, and still stays out when `hidden()` is set, would confirm that.